When a 4-player computer Ludo game is left midway and then resumed from the Ludo lobby, the resumed table should seat the same bots under the same names as the game that was left. Today only a 2-player resume is covered, so nothing guarantees that the extra opponents come back as they were. We want a 4-player resume to be checked the same way. The existing robot-mode test also needs to start a fresh game, not pick up a game an earlier test in the class left midway.

The lobby tests build on a helper in LudoTestSupport, leaveGameMidway(chips). It starts a 2-player computer game at a boot of 500, brings the first token out on a 6, leaves the game, sets the chips, clears pending started activities and returns the Application. Because it always returns only the Application and always uses 2 players, no test can compare a resumed 4-player table against the game that was left. I'll give the helper a player count and have it return the LudoBotPlaying it left. Callers that only need the app can call getApplication() on it. This has to change in LudoLobbyTest and in LudoPrivateTableTest's resume test, which keep passing 2 so their meaning stays the same.

The new test leaves a 4-player game and clicks ludo_robot in a fresh LudoMainDashboard. It builds the next started activity, lets the clock run 3500 ms, and then compares nameText1, nameText2 and bottomRightNameText with the values on the left game. Comparing against the left instance's own text, rather than hard-coded bot names, keeps the check independent of how bots are picked. I'll assume the table fills those names within that time, since the other resume test waits in a similar way. If it doesn't, the wait needs a look.

There is also an ordering hazard. Now that more tests leave games midway, robotModeStartsAComputerGame could open a resumed game if an earlier test left the resume flag set. I'll clear it first with DataStore.PlayingGamePreferences.getInstance(app, true).set_isGameResume(false). That way the test asserts on a new game whatever order the tests run in.